The back stack listener calls the main handler through an unclear alias, `k_2`, for Blankj's ThreadUtils. Elsewhere the same alias names RxJava's Scheduler, so readers must check imports to know what it is. The code should refer to ThreadUtils by its real name.

Right now BackStackListener imports com.blankj.utilcode.util.ThreadUtils under the alias `k_2`. On each back stack change, onBackStackChanged gets the main handler through that alias and posts a ConversationTimerTask for the activity with a 300L delay. The alias tells the reader nothing. The same `k_2` also stands for io.reactivex.Scheduler in SchedulerUtil, so one short name means two unrelated types across the codebase. The other files that alias ThreadUtils, and ActivityUtils or PermissionUtils, get the same cleanup.

I could rename the alias to something descriptive. A plain import is clearer, though, and this file has no second ThreadUtils that would clash with it. Only the name changes: the handler, the task, the 300 ms delay and the existing comment about rapid changes queueing several tasks all stay the same. That queueing is a separate question. There is no new logic to test. The file must compile, and if a listener test exists, it should still see one task posted with a 300 ms delay per change.